The overrides in OrientedNodeElement are named create and update. These names are generic and do not say that one builds an OrientedNode and the other pushes the element's alignment and arrangement onto an existing node. The base class methods are being renamed to spell out those roles, and this element has to follow so it still compiles and keeps behaving the same.

OrientedNodeElement extends AbstractStyleProvider and overrides two hooks. create() builds a fresh OrientedNode and copies alignment, arrangement and the other fields onto it. update(BaseNode) casts the node it receives to OrientedNode and copies the same fields again. The bare names create and update say nothing about working on nodes, so the abstract methods in AbstractStyleProvider are being renamed to createNode and bindNode. Both overrides carry @Override, so the compiler will flag them until they are renamed to match. I am keeping the bodies as they are. Only the signatures change, and the parameter name chatParagraphFormatter2, which is unclear, stays untouched to keep this a pure rename.

Every other subclass of AbstractStyleProvider, and every caller that invokes create() or update(), probably needs the same rename, and I still have to check for them across the project. A test should confirm that createNode copies alignment and arrangement onto the new node, and that bindNode writes the same values onto an existing OrientedNode.